Statistics code uses a metric type, StatType, that is local to the statistics2 articles package, while a shared domain metric type exists. Mappers, preferences, presenters, charts and data classes should all use the shared domain metric type. That removes a duplicate concept, so the layers agree on one type and need no translation between them.

Today StatisticsMapper.toMetricStatistics takes the rawData map of a StdMetricStatistics. It drops every key for which StatType.fromCode returns null. It then remaps the remaining keys through StatType.fromCode and wraps the result in MetricTotals. The filter comes first so mapKeys never yields a null key. If two codes resolve to the same metric, the later entry wins. I keep all of that exactly as it is. The only change is to call the domain StatisticsMetric.fromCode in its place and swap the import. I also update the comment to name the new type. I do not take this chance to remove the double lookup, because changing lookup behaviour is outside this migration.

This only compiles if MetricTotals and MonthStats take StatisticsMetric keys. That means checking those classes and the other statistics2 classes, such as YearStats and MetricValue, which are moving in step. A test should feed a rawData map with known codes, an unknown code and two codes that hit one metric. It should then check that unknown codes are dropped and collisions keep the later value.